The factory method on PlanBuilder that makes a numeric gauge field with a set number of decimals is called createLimit. That name suggests it sets a bound, not that it creates a GaugeElement, so call sites read wrongly. The method should get a name that says what it returns, with behaviour unchanged.

Today PlanBuilder.createLimit(Noun, int) builds a GaugeElement from the presenter factory, sets its precision to the given decimals and returns it. Nothing in it has to do with limits. That misleads readers of screens like ReportCardPage, where attendanceCountField and scoreField are made with createLimit and then cast to GaugeElement. It also makes the method look different from its own wrappers numberField, createNumberField and addDecimal, which all just delegate to it. I'll rename it to createGaugeElement. That name matches the return type and the createGaugeChart naming already used near it. It is a better fit than folding it into one of the number-field aliases, since those are separate public entry points that callers may rely on.

Since the method is final and public, every caller has to move together. That means the three delegating wrappers in PlanBuilder, plus MarathonScenario, DemoFormScreen, QuantityScenario and this report card page. I should search the whole project for any other createLimit use before dropping the old name. Behaviour must stay the same: same factory call, same setPrecision, and the chained setFormPolicy and ownPage calls still apply. A compile of all builders is the real check. A small test could confirm that the precision passed in, for example 0 or 2, ends up on the returned GaugeElement.